The $FLY Accelerators list builder no longer matches the row items it creates. The switch row and email row now take differently named parameters, so the builder's named arguments are stale and the screen fails to build. The dimmed colour for the "fly off" state also depends on a project alpha helper that is probably no longer wanted. The builder should match the current item APIs and keep the same row order and dimming.

Today makeFlyAcceleratorsListItems builds one text colour. When fly is on, it is ThemeAccessor.colors.onSurface. When fly is off, it is the same colour at 33% alpha, made through the withAlpha extension. It then returns four rows in order: the switch, the email row, and two ProfileAttributeListItem rows for zip code (variant 0) and birthdate (variant 1). FlyAcceleratorSwitchItem now takes flyAcceleratorsEnabled and onFlyAcceleratorsEnabledChange and passes them on to BlackbirdSwitch as checked and onCheckedChange. The builder still passes isSwitchChecked and onSwitchStateChanged, so that call breaks. FlyAcceleratorEmailItem has probably been renamed the same way, to onEditClick, textColor, userEntity and flyAcceleratorsEnabled. I need to check its constructor before I switch the call over.

For the dimming I'll use Compose's own Color.copy(alpha = 0.33f) and drop the withAlpha import, rather than keep a project helper around for one call. copy replaces the alpha outright. That should match what withAlpha did for an opaque onSurface, though I should confirm this if the theme's onSurface is ever translucent. The two ProfileAttributeListItem calls keep callback, color, userEntity and variant, so they stay as they are. A test should pin down four things. The returned list has four rows in the same order. Rows use full onSurface when fly is enabled and onSurface at 0.33 alpha when it is disabled. The switch reflects isFlyEnabled. A toggle reaches onFlyAcceleratorToggle unchanged.